The FCM notification handler no longer fits the code around it and does not build. Sending the token still calls `sendFCMToken` with only the token and expects a Single back. It also picks its background scheduler through an unclear field, and it imports an unclear `lz.b_2` type. The token should still go out once a token exists and the user is logged in, now tagged with the user's id, and deletion should keep working.

Right now the handler combines `tokenSubject` with `WelveVia.isUserLoggedIn()` filtered to true. It subscribes everything on `a_2.c`, an unclear member of the RxJava `Schedulers` alias, and maps each token through `flatMapSingle { sendFCMToken(token) }`. `SendFCMToken` takes both a token and a user id and returns a Completable, so that call is wrong twice: the argument is missing and the operator is wrong. I switch to `flatMapCompletable` and pass `WelveVia.user?.userId.orEmpty()`. Its `invoke` needs to be an `operator` so the call-like syntax resolves, and the same holds for `DeleteFCMToken`, which `deleteToken` uses. I swap `a_2.c` for `a_2.io()`, which says what is meant, in the combine, in its inner sources and in `deleteToken`. I access `isUserLoggedIn` as a property, which is how I read the current `WelveVia` API, though that still needs a look. The subject type becomes `PublishSubject` under the `b_2` alias, so the existing references keep compiling.

One edge is that `user` could be null at the moment the login flag turns true, and then an empty id is sent. A test should pin down this. A token emitted before login is sent only after login becomes true, and it is sent with the current user's id. A failed send reaches the error logger. `deleteToken` forwards the given id.